The binding classes still call the auto-layout helper through `binding.AutoLayout2`. Every generated binding should go through the single `binding.AutoLayout` entry point instead, so that one layout adapter is used everywhere. Sizing and spacing must stay exactly as they are now.

In this binding class, the one-time block guarded by `(dirtyFlags & 0x8L) != 0` calls `binding.AutoLayout2.applyAutoLayout` on `this.recycler`. It passes a height of 88, zeros for the rest, and two trailing `false` flags. The same call through `AutoLayout2` appears in many other binding impls: tag items, dialog items, empty views, tab layouts. So the fix is a project-wide rename of the call target. It does not change any logic.

I keep every argument and the dirty-flag guard exactly as they are, so layout stays the same. This assumes `binding.AutoLayout.applyAutoLayout` takes the same parameter list and behaves the same, which I still need to check. Other binding impls that still reference `AutoLayout2` have to switch too, or they will keep using the old helper. A useful test binds this fragment and checks that the recycler's resulting height matches what it was before.